The main menu activity is full of names with stray numeric suffixes and meaningless labels: clickAnimation2, createNotificationChannel2, playerLevel1, storedXP1, playerAvatar1, intent2, i2, pkgName. Some are actively misleading. In the level-up dialog, "playerLevel" holds the stored level plus one, while in the XP code "playerLevel1" holds the real stored level. A reader easily mixes the two up. I want these renamed so each name says what the value is, so the XP, level-up and rating code can be read and changed safely. Behaviour must stay exactly the same.

The level-up dialog code reads the stored "player_level" pref, adds one, and calls the result playerLevel. It uses that value for the dialog text and for the credit gift, which is ten times it. Further down, the XP block reads the same pref without adding one and calls it playerLevel1. That value sets the XP threshold of 30 per level, is written back as playerLevel1 + 1 on a level-up, and feeds the level text. So the plain name holds the future level and the suffixed name holds the current one, which is backwards from what a reader expects. The dialog value becomes newLevel, since the comment above it already describes it as the level shown one above the stored level. The XP block's value takes the plain playerLevel. These live in separate methods, so reusing the name causes no clash, but I still need to check that each reference in the XP block changes, including the read-back after apply() and the final getString for R.string.player_level.

The other suffixed names carry no meaning either. storedXP1 holds previous_gained_exp_total, and the comment calls that the amount just gained, so gainedXP fits. It is subtracted from playerLevelXP to get the bar's start point after an offline match. playerAvatar1 becomes playerAvatar. pkgName never held a package name. It is "@drawable/" plus the avatar name, passed to getIdentifier with a null type, so avatarResourceName says what it is. intent2 in bindAudioService becomes audioServiceIntent. The two identical i2 locals in the rate dialogs become storeIntent, because they open the market URI.

clickAnimation2 is a private field. It is assigned once in onCreate with alpha 0.5 to 1.0 and a 300 ms duration, used by every button's click listener, and nulled in the cleanup block. I rename it to clickAnimation and update each use. createNotificationChannel2 is private and called once, next to where notificationChannelId is set, so renaming it and its one caller is enough. Because both are private, no other class can refer to them. The compiler will catch any reference I miss.

I considered tidying further, for example merging the duplicated rate-button handlers or replacing the bindService flag value 1. Both would change structure or invite behaviour questions, so I leave them alone. This pass is names only. The comments already explain the constant 1 and the single-level-per-call rule.

The edge cases are about capture and shadowing. The renamed locals are used inside anonymous listeners only where they were before. rateButton1 and rateButton2 keep their names. The new local name playerLevel must not shadow any field of that name. I should grep the class for an existing playerLevel or newLevel field before settling on these names. The same goes for clickAnimation: if a field with that name already exists elsewhere in the class, the rename would collide.

Testing should pin behaviour rather than names. With a stored level of 3, the level-up dialog should still show level 4 and a 40-credit gift. For the XP bar, a stored level of 4 with 130 XP should still level up to 5 and leave 10 XP carried over, with the bar max set to 150. An offline-match source should still animate from current XP minus gained XP. A stored avatar name should still resolve its drawable. Tapping each button should still run the same click animation.